The abstract binding for the trade result screen is named TradeDetailBinding5, which says nothing about which layout it binds and reads like a leftover counter. It should be named after its layout, activity_trade_result, as the other bindings are, so readers and tooling can tell which screen it belongs to.

TradeDetailActionResultActivity passes LayoutIds.activity_trade_result to ResultActivityBase, but its binding type parameter is TradeDetailBinding5. That abstract ViewDataBinding holds memoEdit, priceEdit, galleryView and the other views of the trade result form. The concrete TradeResultActionBinding extends it. Nothing in the name connects it to the layout it inflates. I rename the class to ActivityTradeResultBinding, the name the data-binding convention would give the activity_trade_result layout. Adding an alias or a subclass would only leave two names for one thing.

The rename touches the abstract class and its protected constructor, TradeResultActionBinding's superclass, and the import and generic argument in this activity. Other references to TradeDetailBinding5 may remain in places such as the binding mapper or other screens, and those need a search. Nothing should change at runtime. The build compiling is the real check, and launching the screen confirms that the views still bind.